The common-query conversion of designer data sets breaks on ordinary input. A parse failure of the data file is only logged, and processing carries on. Select fields whose names contain the letters "as" resolve to the wrong column. Edit styles with fewer than four "@" parts crash. Missing layout keys in the compare config fail instead of falling back to their defaults. Titles with quotes produce broken JSON. A failing data set can leave a half-written field list. Parameters without a description may fail. I want each of these cases to give correct, well-formed output or a clear failure.

I start with the data-file parse. Today the catch logs the error and prints the stack trace, then execution carries on as though parsing had worked. The finally block also calls is.close() without checking for null, so if the stream never opened, a NullPointerException replaces the real error. I will rethrow the cause wrapped in an IllegalStateException so callers see the failure, and close the stream only when it is non-null. Callers that relied on the silent return probably need a look.

Next is the column-name lookup from select elements. The "as" test is a plain substring test, and the split is on the bare "as". A field like "t.base_price as cost" matches through "base", and the split then cuts inside the column name. I will look for " as " with spaces on both sides and split on the same token. The comment's example "t.price as cost" still yields "price", and the rule that the last match wins stays. One limitation remains: an upper-case " AS " is still not recognised. I will leave case handling for another time rather than widen the scope.

In appendFieldsJson, any exception is swallowed, but whatever was already appended to the shared StringBuffer stays there. The comment on the dataType parse says a bad value ends the field list at that point, which leaves a partial list and possibly a trailing fragment. I will record the buffer length on entry and truncate back to it in the catch, so a failing data set lists no fields. I will update the comment to match. In the branch that builds fields from the data-set definition, aliasManager.release() only runs on the normal path. I will wrap that block in try/finally. In the later method near the column loop, the alias manager appears never to be released, so I will release it before the trailing-comma trim. I still need to confirm it is not released elsewhere on that path, to avoid a double release.

For the edit style, the format is editor@editorArg@editorConfig@editorConfigArg, but the code indexes strings[1] to strings[3] unconditionally. A style with fewer parts throws ArrayIndexOutOfBoundsException. Split without a limit also drops trailing empty parts, so "a@@@" fails too. Splitting with -1 keeps the empty parts, and length checks fill any missing ones with "". The field title is currently wrapped in quotes with no escaping. Using JSONObject.quote produces a correctly escaped literal, quotes included. I am not changing the name, since field names are unlikely to need escaping.

In the compare config read, the code compares macroObj.getString(key) with null. In this JSON library getString probably throws on a missing key rather than returning null, so the defaults "8", "12", "200", "300", "10" and "10" are never used. The whole block falls into the JSONException path and returns "". Checking has(key) first makes the defaults take effect. For parameters, getAttributeValue("desc") can return null, and the alias is then presumably null. Treating null like an empty string falls back to paramName.

Tests should cover the following. A missing or corrupt data file raises IllegalStateException and not a NullPointerException. A select like "t.base_price as cost" resolves to "base_price". Edit styles "a", "a@b" and "a@@@" produce empty parts without throwing. A title containing a double quote yields parseable JSON. A compare config lacking some keys uses the stated defaults. A data set with a non-byte dataType contributes nothing to the buffer. A parameter without a desc attribute is aliased by its name.